The helper that schedules console commands for a player names its list parameter as if it only ever held daily rewards. It is a general-purpose scheduler, so the name misleads anyone reading or reusing it. The parameter name should describe what the list actually is: commands to run.

Right now scheduleConsoleCommands takes an ArrayList<String> called dailyRew and a Player. It schedules a sync delayed task on RewardPro.instance that, 25 ticks later, builds a PrepareStringWithPlayeHolders from the player and the list and calls executeConsoleCommands. Nothing in the body is specific to daily rewards. The method is protected and static, so other code can probably reuse it. The name dailyRew suggests the list must be daily reward data, which is misleading.

I'll rename the parameter to commands and update its single use inside the anonymous Runnable. Parameter names are not part of the Java signature, so callers need no edits and behaviour does not change: same delay, same scheduler call, same execution path. The compiler's check that the captured variable is effectively final still holds. No new test is really needed. An existing test, if any, should still show that the given commands run for the player after the 25-tick delay.